The paragraph properties reader still takes its handler as the generic `Callback` type. Meanwhile the run reader, geometry parser, text line builder and document builder now pass run and paragraph text properties around as `TextProperties2`. This reader's three public signatures and their subclasses need to match, so callers can hand over the same properties object without a mismatch or a cast.

Today `readContent`, `handleUnknownElement` and `readParagraphProperties` take a `Callback` handler. `readContent` passes it to `this.handler.writeValue` with the context. The rest of the reading path has moved to `TextProperties2`: `AbstractRunReader.appendNodes`, `flushText`, `appendSymbol` and `readComment`, `DocBuilder.writeChar`, and `EnhancedGeometryParser.parseCustomShape`. So this class is one of the places still declaring the old type. I will retype the parameter in all three signatures rather than convert at the boundary. A conversion would add a cast at each call for no gain, since the object is the same properties instance.

Because `handleUnknownElement` is abstract, every subclass override has to change with it, for example `AnnotationHandler`. The overload on `writeValue` that accepts the new type still needs a look. The bodies stay as they are. Tests should confirm the subclasses still compile as overrides and that paragraph reading still reports a sectPr through `documentSectionFound`.